The module mappers take a long they call `userId` and pass it to `LoadingEvent`, `ProfileModule.getInstance`, `MapDataManager.prepare` and the leads city-tracker timestamp. That value identifies the event whose modules are being loaded, not a user, so the name misleads readers and invites misuse. All mappers and their constructors should name it for what it is, with no change in behaviour.

Each mapper, including `AttendeeDirectoryMapper`, takes `(totalSize, session, userId, replaceExisting)` and hands them to `BaseMapper`. It then reads the inherited `userId` when posting a `LoadingEvent` with a module name while `replaceExisting` is true. `MyAgendaMapper` uses the same value to look up `ProfileModule.getInstance(...)`, `MapHDMobilMapper` passes it to `MapDataManager.prepare`, and `LeadsModuleMapper` uses it to reset the city tracker timestamp. All of these are keyed per event, so the name is simply wrong. I want a pure rename to `eventId` and not a new parameter or a semantic change, because the value callers pass and every consumer of it stay the same.

The inherited field in `BaseMapper` has to be renamed along with the constructor parameter, or the subclasses won't compile. The `ModuleHandler` interface in `ModulesMapper`, with its `prepare` and `create` methods, and every factory entry should follow for consistency. Other subclasses and any call sites I don't touch directly still need a look so no `userId` reference to this field survives. Because this only renames things, a successful build is the main check. A small test could confirm that a mapper built with a given id posts a `LoadingEvent` carrying that same id when `replaceExisting` is true.